The Koin factory objects name their invoke parameters inconsistently: some use `s`/`p`, others `p1`/`p2`. This makes them hard to read. Every factory should name them `scope` and `parameters`, so readers see at once what each argument is.

ConsultantViewModelFactory implements (Scope, DefinitionParameters) -> ConsultantViewModel. It resolves SyncCloudStore, LandarexSyncDatabaseWriter and NavigationRouter from its first argument, which is called `s`. The second argument is `p` and goes unused. Other factories follow the same function-type pattern but use `p1`/`p2`, which appear to be Function2's default parameter names. Nothing in the logic is wrong. The problem is that terse or generic names make every `s.get(...)` call less clear about where a dependency comes from.

Kotlin does not care about parameter names in an override, so renaming to `scope` and `parameters` cannot change how Koin invokes these factories. I'll keep `parameters` even where it goes unused, because that matches the function type and the other factories. The same rename applies to the other factories that get this treatment, including the Function2-based ones with a multi-line invoke signature. Every call on the first argument inside their bodies has to follow the rename. No behaviour changes, so the existing resolution tests are enough; a compile plus those tests covers it.